The shared title-bar layout included by the AI tool screens has had its view IDs renamed, and the paragraph generation screen still refers to the old generated binding fields. Because of that it no longer compiles against the current layout. It needs to use the current title-bar fields. The title "段落生成", the "历史记录" action, back navigation and the status-bar inset must all keep working as before.

In initView, ParagraphActivity reaches into getBinding().titleBar through several fields. It passes statusBarView to applyImmersionBarSimple. It sets titleText and rightText, and it attaches onViewClicked to rightText and backIcon. The included title-bar layout now generates containerLayout, titleTv, rightTv and backIv. The summary and subtitle screens already move to those names. The old fields probably no longer exist, so this activity breaks the build.

I'll make the matching renames here: containerLayout for the immersion bar, titleTv, rightTv and backIv. The include's own ID, titleBar, looks the same in this screen's layout, so that access path stays. One change is more than a rename. The immersion bar now gets the whole title container and no longer a dedicated status-bar view, so I want to check that the top padding still looks right on devices with tall status bars. onViewClicked probably switches on view IDs, so it may still compare against the old back and right IDs. It needs a look, or the clicks will silently do nothing. A quick manual or UI check should confirm the back and history taps still route correctly.